A dialog shown through DialogLauncher while the activity is not resumed (for example during a configuration change or while another screen is on top) can fail or crash with a state-loss error. The class doc promises showing at once only when RESUMED and deferring otherwise. The code should honour that.

Right now the show method sets up the dialog, works out the tag as resultKey plus "_dialog", and calls dialog.show on the activity's supportFragmentManager without checking state. The class comment says each show method shows its dialog at once only when the activity is RESUMED and otherwise hands it off. The code ignores that half, so a call made while paused or stopped reaches the fragment manager when it may already have saved state. I'll check activity.lifecycle.currentState: if RESUMED, show now; if not, register a LifecycleEventObserver that waits for ON_RESUME, removes itself first, then shows.

The observer removes itself so it fires only once, even across later resumes. If the activity is destroyed before it resumes, the dialog is never shown; that is probably acceptable. Tests should pin down three things: the dialog shows immediately when RESUMED, it is deferred until resume, and it shows only once after several resumes.